The anchor picker's row adapter for the voice plan screen has a name built from dollar signs and counters, and its reference to the owning screen is a public field called this$0. Every place that touches it, including the click listener for anchor rows, has to spell out these unclear names, which makes the code hard to read and search. The adapter should have a plain, descriptive class name and a clearly named field for its activity, with no change in behaviour.

Today AnchorClickListener imports VoicePlanActivity$anchorAdapter$1, keeps it as its adapter field, takes it in its constructor, and in the purchase branch reaches the owning screen through this.adapter.this$0 to build the OrderResultCallback. The adapter itself is an ordinary top-level class extending BaseQuickAdapter, so nothing needs the dollar-laden name. The field name this$0 is unclear and says nothing about what it holds.

I am renaming the class to a readable name and calling the back-reference field activity. I prefer this over dropping the field and using the listener's own activity field: that would be a behaviour-level decision about which reference the order callback should use. The two are probably the same object, since the adapter passes its activity field in as the listener's activity argument, but a pure rename keeps the change mechanical and easy to review. In the listener, the import, field type, constructor parameter and the ownerActivity lookup all follow the new names; the order flow itself stays as it is.

Other places also need updating. VoicePlanActivity declares and constructs the adapter, and the adapter's convert method reads recordKey through the renamed field. Because the old names contain dollar signs, a text search may miss some uses, so I still need to compile the whole project and grep for this$0 and the old class name. For testing, a compile check covers most of it; a small test should confirm that clicking a locked anchor still passes the same activity to OrderResultCallback.